The class named ThemeContent does not hold theme content. It draws the labels of text buttons such as Delete, Publish with the key, Remove, Open WhatsApp, Change and Cancel, chosen by a kind byte. The misleading name makes the button and dialog call sites hard to read. Rename it to say what it does, with no change in behaviour.

ThemeContent holds a ChatTheme and a kind byte. Its doc comment maps each kind to a text-button label: 5 Delete, 11 Publish with the key, 12 Remove, 14 Open WhatsApp, 15 Change, 16 Cancel. In this file the footer's Change button uses kind 15 and its Remove button uses kind 12, each wrapped in Layouts.composableLambda and passed to ResourceUtils.button. The name suggests theming, so anyone reading these calls expects styling, not a label. A comment in the file-tree screen even has to explain that the label is "a ThemeContent block". I'm renaming the class to ButtonLabelContent instead of adding another comment at each call site, because the name is what readers see everywhere it is used.

This is a pure rename. The constructor arguments, the kind bytes, the composableLambda keys and the button and dialog flags all stay as they are. Every constructor call has to follow: the two in this file, plus those in LambdaContent, FileTreeContent, ApiKeyListContent (its two dialog calls) and DismissButtonContent. The comment in FileTreeContent also needs updating. A compile of the whole project should catch any call I miss. Existing UI tests should still show the same labels for each kind.